The home screen code and its click listeners are hard to read and easy to break because they are full of bare literals. Visibility is set with 0 and 8, permission results are compared with 0, and permission, intent action and extra names are raw strings. The storage request code 23 is repeated in HomeActivity and in several listeners, so it could drift apart. I want these replaced with the platform's named values and one shared request code, so the intent is obvious. Behaviour must stay exactly the same: same buttons shown, same permission prompts, same share and settings screens.

Right now `HomeActivity` shows or hides `moreAppsButton` and `shareButton` by calling `setVisibility(0)` and `setVisibility(8)`, depending on `ConnectivityChecker.isConnected`. `shareApp` builds its intent from the raw strings "android.intent.action.SEND", "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". `requestStoragePermission` checks the write and read storage permission strings against 0 and requests them with whatever code it is passed. `onRequestPermissionsResult` compares each grant result against 0, and later checks `requestCode == 23` to decide that the dialog should say "storage". Every caller passes 23: `onClick` for `iv_my_records`, and the sound pad, home page and sound list listeners. The two settings dialog listeners build their intents from the literal "android.settings.APPLICATION_DETAILS_SETTINGS", and two listeners pass 0 as a toast duration.

None of this is wrong at runtime, because each literal equals the platform constant. The cost is readability and fragility. A reader has to know that 8 means GONE and 0 means PERMISSION_GRANTED. The request code 23 is spread across files, yet `onRequestPermissionsResult` only says "storage" when the code matches. If one caller ever changed its number, the prompt would still appear, but the never-ask-again dialog would lose its label, with no compile error to catch it.

So I'll swap each literal for its named equivalent. That means `View.VISIBLE` and `View.GONE`, `PackageManager.PERMISSION_GRANTED`, `Manifest.permission.WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE`, `Intent.ACTION_SEND`, `EXTRA_SUBJECT` and `EXTRA_TEXT`, `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, and `Toast.LENGTH_SHORT`. I could also collapse `requestStoragePermission` to take no argument, since every caller passes the same code. But the method is public, called from several listeners, and passes the code straight to `ActivityCompat.requestPermissions`. Keeping the parameter and feeding it a single `REQUEST_CODE` held by `HomeActivity` keeps the edit small and leaves the signature alone. The listeners reach it through their `homeActivity` reference, so it has to be visible to them. The value should probably stay 23, so nothing observable changes. The comments in the listeners that mention "request code 23" stay accurate only if it does.

Edge cases are mostly about keeping things identical. The permission check still returns true if either storage permission is granted, not both, and I'm not touching that logic. `onClick` and `onRequestPermissionsResult` must use the same constant, or the "storage" label disappears. Adding the `Manifest` and `PackageManager` imports is needed in `HomeActivity`, and `android.provider.Settings` in the two dialog listeners.

Beyond this file, the sound pad, home page and sound list listeners need their 23 replaced. The home page and sound list listeners also need their toast duration replaced. The sound list listener has a comment explaining that 0 is LENGTH_SHORT, which becomes redundant once the constant is used, so it can go. `AppSettingsClickListener` and `HomeSettingsDialogListener` need the settings action constant. Other screens probably contain the same patterns and still need a look.

A test should pin down that behaviour is unchanged. When connected, more apps is visible and share is gone, and the reverse when offline. Tapping my records with permission denied requests both storage permissions with the shared code. A never-ask-again denial for that code shows the dialog mentioning "storage". The share chooser carries the same subject and text, and the settings listeners open the app details page for this package.